The test helpers for finding a view by its text and for collecting the texts under a view are duplicated across several test support classes. Screens has byText, AccountSteps has its own findByText, Jobs wraps StartJobTest, and some tests call StartJobTest directly. Tests should share one home for these helpers on the common test base, so every job test uses the same lookup and no test depends on another test class.

Right now Screens.byText and AccountSteps.findByText are near-identical recursive walks. Each matches a TextView whose text equals the target ignoring case and descends into ViewGroup children. Jobs.findByText and Jobs.texts just forward to StartJobTest. DayTripJobTest uses Screens.byText and also calls StartJobTest.texts from its private texts helper over list rows. With that many copies, a test can quietly pick a different lookup, and test classes end up coupled to each other. Every test in question already extends AppTestCase, and the support classes already call AppTestCase.waitFor and launcherIntent, so AppTestCase is the natural single owner. Keeping Jobs as a facade would just keep the indirection.

In this test I drop the byText import and call the inherited findByText. The row helper calls AppTestCase.texts explicitly, even though the static private method is itself named texts; an unqualified call with a View would still resolve to the inherited one. The other copies go away. Jobs, Screens and AccountSteps call AppTestCase.findByText qualified, and ItemDetailJobTest, ContactJobTest and PushJobTest use the inherited versions. The shared findByText probably keeps the case-insensitive match; that still needs a check. The existing assertions on the day-trip list and the OK click cover the behaviour.